The shared base activity, the application's user holder and the HTTP helper have all had their names changed. The cash-withdrawal screen still uses the old names, so it no longer builds. It needs to follow the new names again: keep the tinted status bar, keep the same validation and the single request to "inviter/withdrawals", take the user ID from the current user holder, and keep showing the success popup. This matters because withdrawals cannot be requested until the screen compiles. The sibling exchange and gift screens need the same update.

Right now the activity overrides the base class's initStatusBar to turn on status-bar tinting and set the status bar colour. The click handler calls a private onConfirm, which checks the count and the Alipay and WeChat accounts. That method disables mBtnConfirm, builds params from JiaBianApplication.user, and sends them through mHttpUtils.request. In the renamed base class the status-bar hook is now the protected onConfirm. The name is unclear to me, but it is what BaseCustomTopActivity expects. The user holder is now JiaBianApplication.userInfo, and the HTTP helper offers postFormToBackupServer and postFormToMainServer instead of a single request method.

Because the base class now has a protected onConfirm, my private onConfirm can't keep that name. It would clash with the inherited method and narrow its access. So I rename the validation method to submit and point the R.id.btn_confirm case at it. The status-bar override becomes onConfirm with the same body. I could route it some other way, but matching the base signature is what compiles. For the request I pick postFormToBackupServer for "inviter/withdrawals". ApplyForExchangePointActivity does the same with this endpoint, while the gift screen uses the main server for "gift/add". I should still confirm against the backend that withdrawals live on the backup server. In showSuccessPopup, findViewById probably returns a generic type now, so I cast it to View so that showAtLocation resolves.

The validation stays the same, including the early returns that leave the button enabled and the fixed "type" of 1. ApplyForExchangePointActivity, ReceiveGiftsActivity and ApplyForChangeActivity need the same renames, along with anything else that calls the old names. A test should check three things. Clicking confirm runs the validation and posts once to "inviter/withdrawals" with userId taken from userInfo, number and type. Failed checks send nothing. The status-bar colour is still applied.